Tapping a conversation in the recent-contacts list can crash the app when no cached user info exists for that contact. It also opens the chat screen twice, once through the kit's default P2P session and once through our own messaging screen. Tapping a contact should open exactly one chat screen and should never crash.

In the click handler, the code fetches NimUserInfo from UserService by contact id and then calls user.getExtension() twice: once for the log line and once as an argument to MyP2PMessagingActivity.start in the non-support branch. getUserInfo can probably return null when the user's info is not cached locally. When it does, the log line throws before anything opens. So I compute the extension once, using an empty string when user is null, and reuse it in both places. Empty is also what the support contact already gets, so the custom activity should probably handle it, though that is worth checking.

Both branches also call NimUIKit.startP2PSession right before MyP2PMessagingActivity.start, which pushes two chat activities. The custom screen is the one that gets the extension and the "3"/"1" type, so I keep it and drop the startP2PSession calls instead of the other way round. A test should tap a contact with no cached user info and expect one screen with no crash. It should also check that the support contact still opens with type "3".